BackupRotationPolicy ignores both of its constructor arguments. It always rotates past a hard-coded 10 MiB, and getRetainCount returns 0, so callers cannot configure the rotation size or how many backups to keep. The policy should honor the values it is constructed with.

Today the BackupRotationPolicy constructor takes maxFileSize and retainCount and discards both. shouldRotate compares file.length() against a literal 10*1024*1024. getRetainCount returns 0, which probably means retention logic elsewhere keeps no backups at all. The cause is simply that nothing is stored. I'll keep the values in final fields and use them, rather than hard-code another constant or add setters, because the constructor already states the intended contract. The comparison stays strict: a file exactly maxFileSize bytes long does not rotate, and one byte more does. backupName is left as it is. DeprecatedSizePolicy has the same defect with a fixed 1 MiB, so I'll fix it the same way.

The existing test pins the broken behavior. It passes 1 and 3 to the constructor, checks the 10 MiB boundary, and expects a retain count of 0. I'll rewrite it to construct with 1024 and 3. It should assert no rotation at exactly 1024 bytes, rotation at 1025, a retain count of 3, and that backupName still yields "app.log.bak.2".